The user profile use case no longer builds against the current domain layer. The project's Result type and the User model have been reworked: success carries its payload under a different name, there is no isSuccess flag to ask, and the user's auth token and identity fields have been renamed. The profile lookup for all three policies (UserInfoOnly, the driver-info policy and Full) needs to work against these APIs again. Its behaviour must not change: the same early failures, the same concurrent Full lookup, and the same error chosen when both Full requests fail.

Right now the use case fetches the base user. It stops with that result when isSuccess is false, then casts to Result.Success and reads value. For UserInfoOnly it calls getUserIdentity with user.authTokenText and copies identityText into the user. The driver-info branch copies value from getCurrentDriverInfo. Full runs both lookups as async children of the caller's context, returns the identity response when neither succeeded, and merges whichever ones succeeded through onSuccess. All of these names are gone now. Result.Success exposes data, the User fields are authToken and identity, and the repository interface declares getUserIdentity as returning Result<User>. So reading data.identity off the identity response is the right shape.

I want the smallest rename, not a rewrite. The file already uses is checks against Result.Success and Result.Error in the single-policy branches. So I replace the missing isSuccess with !is Result.Success rather than adding a helper. The one thing to watch is that "not Success" means "failed" only if Result has just the two cases. I think it does, but I'll check the sealed hierarchy. If a third state existed, the early return and the both-failed test in Full would start catching it too. The explicit cast after the base-user check is now redundant because of the smart cast, but it is harmless and I'll leave it alone.

In the Full branch I keep onSuccess, but I still need to check that it exists on the reworked Result. Its lambda has to receive the Success itself, because the code reads it.data. If it receives the payload instead, the code has to read it.identity. The other use cases need the same kind of work. UpdateUserIdentityUseCase reads data, identity and authToken, and GetLoggedInUserUseCase and FetchRemoteConfigUseCase override execute instead of run. Any remaining callers of the old names probably need the same sweep.

Tests should cover these cases. A failed getUser returns that error before any identity or driver call. In UserInfoOnly an identity Error fails the whole profile. In Full the identity error comes back when both lookups fail, and when only one of them fails the profile still fills in the field from the other.